The test comments in CrossingHardwareTest begin with labels such as "Job 1:", "Job 4, its rule:" and "Job 7:". These numbers point to a job list that a reader of the test code cannot see, and they are not in order: Job 7 comes before Job 4. A reader has to ignore them to get to the actual description. The comments should say only what each test checks, in plain words, with the "Job N" labels gone. The same cleanup is going into the sibling test classes, so the suite reads the same way throughout.

Every test in CrossingHardwareTest has a one-line comment above it. Each comment opens with a job label: "Job 1:" on placingTakesFacingFromYaw, "Job 2:" on rotatingAndMirroringInStructures, "Job 3:" on the flashing lights, "Job 7:" on the danger signs, "Job 4:" and "Job 4, its rule:" on the two crossing gate tests, "Job 5:" on the pedestrian gate and "Job 6:" on the bells. After each label comes a short statement of the behaviour under test, and that part is what a reader actually needs.

The trouble is that the numbers refer to an outside plan that the code does not carry. The ordering makes the dependency plain: Job 7 sits between Job 3 and Job 4 in the file, so the numbering does not even follow the file's own order. It gives no help to anyone maintaining the tests, and it starts to mislead as soon as tests get added or moved.

I have two options. I could renumber the labels to match the file, or I could drop them. Renumbering would still tie the comments to a list nobody can consult, and it would go stale with the next test that gets inserted. So I will drop the labels and keep each description, starting it with a capital letter: "Each kind of block…", "Structures turn…", "Every light block…", "Both danger…", "The gate arm waits…", "The pedestrian gate waits 2 s…", "Powered bells ring…".

The one case that needs more than deleting a prefix is "Job 4, its rule: taking the power away…". Its label does real work: it ties the restart rule to the gate-lowering test above it. That link is already clear from the test name, crossingGateDelayRestartsAfterPowerLoss, and from where the test sits. So the comment can simply read "Taking the power away mid-delay or mid-lowering restarts the delay." The numbers in the descriptions are claims about behaviour the tests assert: light 10, 0.7 a tick, -90 (+90 flipped), 2 s, 8 and 7 ticks. I will leave every one of them exactly as written.

RelayCaseTest and ClientTest get the same treatment so the suite stays consistent. There, references such as "job 1's error paths" turn into "Pairing's error paths" and "The relay's rules", so the link survives without the number. Nothing other than comments changes: no test code, names or assertions. There is therefore nothing new to test. The existing tests should still compile and pass unchanged, and a final search for "Job " and "job " across the test sources should come back empty.